Tapping a cast or crew card on a title's page does not lead to a working person page, because the nav graph registers no "person_detail" destination. Users should be able to open a person's page, see their biography and Known For titles, go back, and open any credited title from there.

Today the nav graph builder registers the six settings pages and notifications, but person detail is one of the destinations still left out. The comment lists it among those waiting in AppNavGraph.2.java. So the cast-card callback, the default kind of ComposeSectionContent, works out a person id from keys like "cast_5001_0" but has no "person_detail" route to land on. I'll register "person_detail" with registerRoute and an m90 wrapper, like its neighbours. Its content is a small class that takes navController, session and personState, with kind 3. It draws UiHelpersKt.drawDetailScreen over the state and uses a remembered NavigateUpAction for back. It also acts as the credit callback, which converts the credit with toBioSummary and calls MainScreenActions.openMovieDetail. Like the settings pages, it gets neither screenRef nor contentRef. I'll drop person detail from the waiting list in the comment.

The test should tap a cast card and check that the route becomes "person_detail". It should then wait for the biography text and check the Known For order, best-rated first. Clicking the first card should reach "movie_detail" with that title selected.